The activity-result handling in PicsShowLinearLayout, and in several activities and fragments, compares request codes against bare integers such as 5001, 5002 and 5003. Nothing ties these numbers to the code that launches the camera, picker or crop. A reader cannot tell what each branch handles, and a launcher and its handler can drift apart without anyone noticing. The codes should be named and shared, and behaviour must stay the same.

In PicsShowLinearLayout.onActivityResult, an OK result for 5001 takes PhotoUtils.captureUri ahead of the intent data. An OK result for 5002 returns early when data or its Uri is null, and otherwise calls PhotoUtils.cropImage with 4, 4. An OK result for 5003 works on PhotoUtils.cropUri. A non-OK result does nothing, except that 5003 still deletes the media entry at PhotoUtils.cropUri. These numbers are probably the codes PhotoUtils passes when it starts the camera, picker and crop. If they live on PhotoUtils as REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP, the launchers and every handler share one definition. A per-class constant would fix readability but would still duplicate the value. The constants must be compile-time finals so they can stay switch labels. The Javadoc that mentions 5003 also needs the new name.

The same numbers appear elsewhere. AnnouncementStep1Activity and PersonCenterBackActivity check them, and other screens use their own bare codes: 83, 913, 1315, 1521, 11011, 48614, 56273, and UCrop's 69. Each of those moves to a constant on the activity or dialog it belongs to, with UCrop's 69 using the library's own UCrop.REQUEST_CROP, while the existing fall-through in AnnouncementStep1Activity keeps its order. I still need to check that PhotoUtils launches with the new constants and that no two constants collide within one handler. A test should confirm that the constant values equal the old literals and that a cancelled crop still deletes the crop entry.